Several job test classes each keep their own private copy of a helper that fetches a server table through the admin endpoint and filters it by a field value. The copies have drifted apart. One returns a count, one returns a list of objects, and one returns raw JSON arrays. Some throw a checked IOException that callers then wrap. The shared support class already has similar filtering for finding the newest row. I want one shared way to get matching rows that every test uses, so the duplication and the inconsistent return types go away.

Today NewsJobsTest has a private rows helper that posts to "/admin/table", walks the data array and counts the entries whose field equals the value. It returns an int and declares IOException, which is why likes has to wrap it in a try/catch that rethrows as AssertionError. WalletJobsTest carries a near-identical private helper that returns a List<JsonObject> instead. StoreJobsTest calls a rows that returns something indexed with get(0).getAsJsonObject() and assigned to a JsonArray, so it is probably a third variant. Meanwhile JobSupport.findRow runs the same loop to keep only the last match.

I'll put one public static rows(table, field, value) in JobSupport that returns a List<JsonObject> in server order, oldest first. It will wrap IOException in UncheckedIOException the way findRow already does. A list serves every caller: counting becomes size(), and indexed access yields JsonObject directly without getAsJsonObject(). findRow then becomes a thin wrapper that returns the last element, or null when the list is empty, so the loop lives in one place. I considered keeping an int-returning count method for the news tests, but a second entry point would bring the duplication back for little gain.

Matching has a subtle edge. The news helper checks that get(field) is non-null, while findRow uses object.has(field). If a row holds an explicit JSON null, has is true and getAsString would fail on a JsonNull. That is the same behaviour findRow has today, so I'll keep has to avoid changing how findRow behaves. The order of results must stay as the server returns it, because findRow's "newest" meaning depends on the last element.

In this file I'll drop the private helper, statically import JobSupport.rows, and turn each count assertion into rows(...).size(). likes loses its try/catch. The shared rows also has the same name as the local RecyclerView variable named rows in one test, but Java keeps method names apart from variable names, so the calls that need the helper still resolve. WalletJobsTest and StoreJobsTest drop their copies and the imports they no longer use. Nothing new needs testing beyond the existing assertions still passing. They pin exactly one like and one comment per action, and findRow still returns the newest match.